During an in-class AI gesture session, the first gesture result submitted after a second or later start message carries the wrong interaction id. It still carries the id of the start message that first created the gesture logic. Vote commits should always report the interaction id of the most recent start, so each round's answers are attributed to the right interaction.

When a start message arrives in "in-class" mode, the driver creates `aiGestureBll` only if it is still null, and then reuses it for later starts. The anonymous `SendMsg` it installs builds the vote commit inside `sendFirstResult`, and that builds a `voteCommitEntity` whose interaction id comes from the captured local `interactId`. Because the listener is created only once, it keeps the `interactId` of the first start forever. Every later round commits under the stale id. The existing comment even says as much.

I could recreate the bll or its listener on every start. That would throw away the state the single instance exists to keep. So instead I store the latest id in a driver field, `mInteractId`, assign it on every in-class start before the null check, and have the listener read the field when it fires. The assignment sits after the mode check, so non-in-class messages leave the stored id alone. I also reword the comment to describe the new behaviour. A test should send two in-class starts with different ids and trigger `sendFirstResult` after each. The committed interaction id should match the latest start each time, and only one bll instance should be created.